In CotizarExpresoController, the email-sending code posts to the "EnviarEmailGenerico" endpoint but never closes the HTTP client or the response it opens. Every quote email therefore leaks connections and sockets. Both should be released on every path, including failures, without changing what the user sees: the same success or error message, and the window still closing afterwards.

Right now the method builds a CloseableHttpClient with HttpClients.createDefault(), prepares an HttpPost with URL-encoded parameters, and calls execute. Then it checks for status 200 and a reason phrase of "OK" and shows a Messagebox either way. Neither the client nor the CloseableHttpResponse is ever closed, so each send leaves a connection manager and a socket open. They stay open until garbage collection gets to them, if it ever does. If execute or the entity setup throws, nothing is cleaned up on that path either.

I'll wrap the client in a try-with-resources, and the response in a second try-with-resources nested inside it. That closes both in reverse order on normal exit and on exceptions. A finally block with explicit close calls could do the same, but it is noisier and easy to get wrong. closeWindow() stays after both blocks, so the window still closes whatever the outcome. The sibling method that builds a multipart request with MultipartEntityBuilder has the same leak and gets the same treatment. A test should check that the response and the client are closed on both a 200 and a non-200 reply.